In the role attachment trash repository, the delete and restore methods call `close()` on their JDBC statements even though those statements are already opened in try-with-resources blocks. The redundant calls clutter the code and trigger static-analysis warnings. They should go, with behaviour unchanged.

Each of these methods opens a `Statement` from `con` in a try-with-resources header. It runs one or two `executeUpdate` calls, and then calls `stmt.close()` itself as the last statement in the block. The resource block already closes the statement on both normal and exceptional exit. So the manual call only causes a second close on the success path, which JDBC treats as a no-op. On the failure path, an exception from `executeUpdate` jumps past the manual call anyway. The call adds nothing and misleads readers into thinking it matters. In the restore method, the insert and the delete share one statement, so letting the block close it after both updates keeps the current order.

I am deleting the explicit calls, not rewriting the blocks. The try-with-resources form is already the right one. The catch-and-rethrow `RuntimeException` handling stays as it is. Other files probably have the same pattern and get the same cleanup. Existing tests for delete and restore should pass unchanged. A useful test would confirm that the statement ends up closed after both a successful update and a failing one.